Each test package in the app's Robolectric suite carries its own copy of the helpers that start the app as a returning user and open the screen the app just launched. The copies have drifted: some wait a fixed 300 ms or a 150 ms sleep and hope a screen's first load has finished, others wait only for in-flight HTTP requests. Community tests are slow and can flake when a screen's worker thread starts late. I want one shared way to reach home and the next screen, which waits until the screen's loading is really done, used by every package.

Today the community test base has its own home(), which marks the agreement as accepted, builds MainActivity, waits for HTTP and clears the started activities. Its next(cls) reads the started Intent, checks its class, builds an ActivityController and then calls waitUntil(() -> false, 300), which spins the looper for the full 300 ms no matter what. back() restarts a controller and waits the same way. The content base, ActJobsTest and UserAccountTest each hold near-copies, and ActJobsTest sleeps 150 ms in settle() before waiting for HTTP. The cause is that a screen's first requests go out from a worker thread started by BaseViewStateLayout.obtionData. Right after setup no request may be pending yet, so waitForHttp alone can return too early, and people added blind delays instead.

The fix belongs in AppTestBase. Its waitForHttp will also treat a live BaseViewStateLayout inner-class thread as loading, so "idle" means both no pending requests and no layout still fetching, bounded by the same 10 s limit. home() and next() move there once, and next waits with that call. In this file I can then drop the local home() and use waitForHttp in the controller helper and in back().

One catch: this base needs the ActivityController, not the activity, because circle() hands the controller back and back() drives its lifecycle. Keeping the name next with a different return type would clash with the inherited static next, which returns T, so I rename it open. circles() and circle() call open. The local home() goes, so circles() uses the inherited one. The imports of SharePrefUtil, MainActivity, List and BooleanSupplier are no longer needed here. The other bases lose their copies, and ActJobsTest's settle() calls become waitForHttp.

Tests should pin down that the Intent's class is still asserted before building, and that list contents are present right after open without any fixed delay. If a worker thread never ends, the 10 s bound should still let the test fail on its assertions instead of hanging.